When the wallet info or card list request fails to reach the server, the wallet tab never asks again for the rest of the app's life. The balance and cards stay missing until a restart. A lost request should be retried on the next visit to the tab.

In both wallet fragments, setInit sets Util.bWalletData to true before calling checkWallet, so later visits skip the fetch. The card list guard works the same way through Util.bCardList. The onFailure callbacks are empty, so a transport failure leaves the flag true and the tab only ever shows whatever is cached, which is empty after a first failure. I want to keep the once-per-process rule, because it exists to avoid refetching on every fragment re-creation. So I don't move the flag assignment to the success path. A failure should clear the flag instead. That way only answered requests count, and the next visit asks again. The same pattern exists in the home and category screens and probably in the transaction list, so I'll treat those alike and also hide their progress bars on failure.

The test needs the network to drop the next request to a given endpoint. It should drop wallet/info on the first visit and wait for bWalletData to go back to false. Then it drops bankcard/list/30 on a second visit and waits for bCardList to return to false. On a third visit, the wallet slide should show the 500,000 balance.